The Koin definition lambdas in the app's DI modules, including WrappedDataFactory for FoodAndDrinkUseCase, declare their second argument with an unclear type, xu.b_2, instead of Koin's own parameters type. This makes the factories hard to read and leaves their signatures inconsistent with Koin's definition contract. They should take Koin's DefinitionParameters directly, with the factories still building the same objects.

Today WrappedDataFactory implements Function2<Scope, b_2, FoodAndDrinkUseCase>, with b_2 imported from xu. Its invoke ignores that second argument. It builds a FoodAndDrinkUseCase by resolving FetchBusinessesUseCase from the scope through factory.get(Reflection.getOrCreateKotlinClass(...), null, null). The factory never reads the parameters, so only the declared type matters here, not any behaviour. Koin's definitions expect a (Scope, DefinitionParameters) lambda. Using org.koin.core.parameter.DefinitionParameters states that plainly and drops the dependency on xu.

I could add an adapter or a type alias, but that would keep the odd name alive. Substituting the real type in the generic argument and in invoke is simpler. The same swap is needed in the sibling factories, including RepositoryFactory, StateDaoFactory, BookingHelperFactory, RouteViewModelFactory and others, because each takes xu.b_2. Those use a fully qualified name inline. Here I replace the import instead. The factory bodies stay as they are. Afterwards I'll search for any remaining xu.b_2 use and probably check whether anything else depends on it. A test should resolve FoodAndDrinkUseCase from a Koin module and confirm that it is built over a FetchBusinessesUseCase.